Fiscal-period helpers return wrong results when the fiscal year doesn't start in January. The half-year calculation ignores the date being classified. The current fiscal year comes from the calendar year, so dates before the start month land in the wrong year. Both should follow the configured start month.

In the first method, the half (期) is computed by passing `fiscalYearStart.get(Calendar.MONTH)` to `BcTimeUtil.toHalfId`. That calendar is the start of the fiscal year, so its month is probably always the begin month. The result is that halfId probably never varies with the input date, and the six-month shift for the second half never happens. The month that matters is the input `calendar`'s month, so I pass `calendar.get(Calendar.MONTH)` instead. That month is 0-based, which is only right if `toHalfId` expects it that way. The old call already passed a `Calendar.MONTH` value, so the convention should match, but I still need to check it.

In `getCurrentFscalYear`, today's calendar year goes straight into `toFiscalYearStart`. So in, say, February with an April start, it reports the upcoming fiscal year instead of the current one. `BcTimeUtil.toFiscalYear(today, startMonthId)` already maps a date to its fiscal year, so I reuse it rather than add month comparisons here. Tests should cover a date just before and just after the start month, dates in the first and second half, and a January start where nothing should change.